On the sign-up select screen, signing in with an SNS account sends the user the wrong way. A successful SNS sign-in opens the SNS sign-up flow, as if the account did not exist. A failed sign-in just ends quietly, with no proper handling. The wanted behaviour: a successful sign-in leads into the normal sign-in check, and only a "not registered" failure (404) falls through to SNS sign-up. Other failures should be handled the way sign-in errors are handled elsewhere. The screen also has to keep compiling against the renamed auth state, intent, effect and use-case parameters it shares with the sign-in screen.

Right now `signIn` in `SignUpSelectViewModel` calls `postSignInUseCase` and finishes with `onComplete(signInSuccess = { signInError?.invoke() }, signInFailure = { throw it })`. The success branch runs the callback meant for errors. In `onAuthCompleted` that callback emits the SNS sign-up effect. So an SNS user who already has an account gets pushed into sign-up. A real failure goes the other way: it is rethrown inside the caller's coroutine and ends it. Nothing tells a 404 ("no such account, go sign up") apart from any other error.

I want the result handled explicitly. `Result.Success` goes to a completion handler, which should ask for the sign-in check. `Result.Failure` goes to an error handler, which gets the optional `signInError` callback and uses it for the 404 case. I'll build these on the shared `SignInCompleteHandler` and `SignInErrorHandler`, passing the view model in. I still need to confirm what each does for status codes other than 404, and how they raise effects such as the alert. I'd rather not patch the lambdas inside `onComplete`. That would keep this screen's routing separate from the sign-in screen, and the two would drift again. For the email path, `signInError` is null, so a 404 there should not navigate at all. The handler has to tolerate that.

The rest is keeping the file in line with renamed shared types, which the sign-in view model and both fragments are adopting too:
- `isLoading` becomes `visibleProgressBar`.
- The state's `signType` becomes `snsTypeList`.
- Both intents now carry `value`.
- The email sign-up effect becomes the object `NavigateSignUpByEmail`.
- The use-case parameter `isSNS` becomes `isSns`.
- `Auth.Trigger.onAuthFailed` now takes `Exception?`, so the override must accept null and still clear the progress bar.

I'll leave the progress-bar handling in `onAuthCompleted` and `processSignInCheck` as it is. The `invokeOnCompletion` reset keeps working after the rename.

Tests should cover these cases:
- A successful SNS sign-in does not emit the SNS sign-up effect, and it leads into the sign-in check.
- A 404 failure calls the callback and emits that effect, carrying `signType`, `paramsForSignUp` and `email`.
- A non-404 failure does neither. It goes through the error handler.
- `onAuthFailed(null)` sets `visibleProgressBar` to false.
- `SetupSignType` fills `snsTypeList`.
- `SignUpEmailClicked` emits `NavigateSignUpByEmail`.